The task that only ends the loading state of the friend dynamics view is called DynamicRefreshTriggerTask. The name suggests it starts a refresh, so readers of the load-more, refresh and pull-callback paths misread what happens on failure. It needs a name that says what it does.

In DynamicLoadMoreTask, when the result is not a success or an exception is thrown, the code decrements the page index, posts DynamicRefreshTriggerTask to the view's handler, and shows a message. That class's own doc comment says it only ends the loading state of the dynamics view. The name implies a new refresh, which is misleading here. A reader could think a failed load-more retries itself.

I am renaming the class to DynamicLoadEndTask and keeping its body and constructor as they are. Every place that constructs it has to change at the same time: both failure branches here, both failure branches in DynamicLoadRefreshTask, and the import and the early-return branch in WeShopFriendDynamicView's load callback. Anything else that refers to the old name still needs a check. There is no change in behaviour, so a test only needs to confirm that a failed load-more still drops the page index by one and that the loading state ends.